The wallet search screen is being rebuilt around a new fragment, but its view model does not yet expose the section-visibility map and the screen's loading/error state under the names the new fragment expects. Add those read-only accessors so the screen can observe them.

Today TradingWalletSearchViewModel keeps the section visibility in `tags`, an ObservableProperty map with a private setter, and `searchQuery` as another observable property. Loading and errors come through `uiState` from BaseViewModel. The new search fragment and its base, BaseTradingFragment, observe the view model's loading and errors through `observeWithErrorHandling`, which takes a LiveData. So the fragment probably wants a LiveData of UiState under a wallet-specific name, plus a read-only view of the tag map.

I'd rather not rename `tags` or change the type of `uiState`, because other callers may rely on them. Instead I'll add two read-only getters. `tags2` returns `tags`, and a key missing from the map means the section is shown. `walletLiveData` is `uiState` typed as LiveData<UiState>. Both getters delegate, so there is no second copy of state to keep in sync. This needs imports for LiveData and UiState. I still need to check that `uiState` really is a LiveData<UiState> in BaseViewModel. A test should confirm that `tags2` reflects updates made through the existing tag-toggle method, and that `walletLiveData` is the same instance as `uiState`.